The click-listener code in the adapters uses garbled names: a misspelled `secListner` field, and in the event adapters an interface and callback named `OnItemClickListenerrrrrrr` and `onItemClickkkkkk`. These names are hard to read, search for and implement. They should be clear and correctly spelled, and tap behaviour must not change.

In ClubListAdapter the optional click callback sits in a field named `secListner`. The setter assigns it. The row click handler checks it for null, reads `getAdapterPosition()`, drops the tap when the position is `RecyclerView.NO_POSITION`, and otherwise calls `onItemClick(position)`. The interface name here is already reasonable, so the only fix is to rename the field to `listener`. Once the field and the setter parameter share that name, the setter has to use `this.listener = listener`, or the parameter would just be assigned to itself.

The event adapters need the same field rename. Each one also needs its interface and method renamed to something that says what is being clicked: an event row in EventAdapter, a picture edit control in EventActivityDetailAdapter. That renaming spreads to implementers. CommitteeActivity's `implements` clause, its override and a comment must follow, and any other implementers probably need a look too. Behaviour must stay exactly the same. That includes the static listener in the detail adapter, which I leave untouched apart from its name. A compile check plus a tap test confirming the right position still arrives should be enough.